Error codes for ObrorixUnexpectedException are bare integers scattered across the library. -1 marks a placeholder that must not be logged, 5 means an IO failure and 6 means a JSON failure. Readers have to guess what each number means, and a typo goes unnoticed. The codes should be named and defined in one place so they read clearly and stay consistent.

Right now ObrorixUnexpectedException.fake() builds an instance with code -1, and log() compares errorCode against -1 to skip writing a placeholder to the log. Elsewhere, controllers such as CardUtil, SentController, AdEventController, BadgeageController and ObrorixApiHandler2 throw with 6 for JSONException and 5 for IOException. Comments even explain the numbers ("IO failures use code 5 and JSON failures use code 6"). The meaning lives only in those comments, so I'll introduce an ErrorCodes holder in the exceptions package. It will have UNKNOWN for the non-logging placeholder, plus EXCEPTION_JSON and EXCEPTION_IO.

The constants have to keep the existing values, so UNKNOWN stays -1, IO stays 5 and JSON stays 6. Otherwise log() would change behaviour and any caller matching on numeric codes would break. I'll use plain int constants rather than an enum, because the constructors take an int and Kotlin callers like FidelityCardController pass it directly. Every throw site needs the new import and a swap. Other files not yet changed probably still hold literals and need a sweep. A test should check that fake() never logs and that each constant still equals its old number.